The home screen's collaborators are moving to idiomatic Kotlin APIs. The resume-watching listener becomes a plain property, card view models gain a type parameter, and featured-card listeners receive a read-only list. HomeViewModel must keep compiling and behaving the same against these.

HomeViewModel registers a resume-watching listener through a setter call. It checks clicked items with a raw `is CardViewModel`, and it overrides the featured-cards listener with a `MutableList<CardModel>` parameter. Once `onResumeWatchingItemsChanged` is a Kotlin property, assigning it directly is the natural form. Once CardViewModel takes a type parameter, the `is` check needs a star projection, since the type argument is erased at runtime and `onClicked()` doesn't depend on it. The listener interface probably now declares `List<CardModel>`, so the override has to match or it stops overriding.

Behaviour should stay identical. The resume-row logic still inserts at index 1 and still uses the rowCount guards against a double add or remove. The first delivery of featured cards still hides the loader and shows the content. Other call sites of the old setter or of the raw CardViewModel type probably need the same treatment and still need a look. A test should pin down that a click on any CardViewModel reaches `onClicked`, and that the first featured delivery flips the loading and content visibility.